Nothing guarantees what happens when a job's callback throws during a bulk run of either dispatcher, PCDispatcher or ThreadDispatcher. A run that waits forever on a failed handler would stall every caller. We want a test that checks each bulk run still finishes when a callback fails. For PCDispatcher it should also check that the failure reaches the caller with the handler's own message.

I want to pin down failure handling for both dispatchers in the existing test class. The other tests cover results and cases with more jobs than workers, but none uses a callback that throws. A bulk run probably waits for every job's callback to finish. If a throwing handler skipped that bookkeeping, the run could block forever, so I give the test the same 30000 ms timeout the neighbouring tests use, which turns a hang into a failure.

The setup mirrors the other tests. I build an ADNImpl with one KenBasicImpl, add a cmachine from RADLParserWrapper.dfa("(a,b)*"), and make the job from ADNPropertyCalc.WCETCalc. The callback throws an IllegalStateException with the message "handler fails". For PCDispatcher.bulkRun I expect an IllegalStateException whose cause carries that message, so the original error stays reachable and the test checks the cause, not the outer message. For ThreadDispatcher I only require that bulkRun returns for a single job whose promise yields 1. I assert no exception there. I still need to confirm that ThreadDispatcher really swallows or logs the failure rather than passing it on. If it passes it on, the test has to match that instead.